LifecycleCollectCoroutine hands the activity lifecycle, the RESUMED state and an ObserveStateCoroutine to a helper with the opaque name x8.e0_2.p. Anyone reading it has to guess what that helper does. The call and its doc comment should name the real lifecycle API, repeatOnLifecycle, so the intent is clear.

The coroutine builds an ObserveStateCoroutine for mainActivity, sets label to 1 before suspending, and calls x8.e0_2.p(lifecycle, o_2Var, observeStateCoroutine, this). If that returns the suspended singleton, it returns that too. The arguments and the suspend-check pattern match androidx.lifecycle.RepeatOnLifecycleKt.repeatOnLifecycle, which probably is the routine behind the cryptic name. So I point the call at repeatOnLifecycle by its fully qualified name and update the class comment to match. A fully qualified name avoids adding an import next to the existing ones. I leave the surrounding state machine alone.

Before switching, I still need to confirm that x8.e0_2.p really delegates to repeatOnLifecycle with the same parameter order and suspend semantics. I also need to check that androidx.lifecycle is on the classpath, and to find any other callers of x8.e0_2.p that should move too. A test should check two things: the observer runs only while the lifecycle is at least RESUMED, and the coroutine completes with Unit after the call returns.